When I focus a number or phone field, the keyboard still comes up with the letter layout for my language instead of the symbols layout, so I have to switch manually every time. Also, when the keyboard inserts a whole piece of text at once, the cursor ends up in front of the inserted text rather than after it, so my next keystrokes land in the wrong place.

onStartInput already picks `mCurKeyboard` for the field, with symbols for numbers and phones. onStartInputView then calls `setSuggestions()`, which rereads `lngCode`, and then `setKeyboardLanguage()`. That call probably sets the letter keyboard for `lngCode` and throws away the choice onStartInput made. I'll drop that call there and hand `mCurKeyboard` straight to `mInputView.setKeyboard`, which is what the existing choice implies. Forcing a symbols check inside `setKeyboardLanguage()` would repeat the field-type logic in a second place. I still need to check how onStartInput picks the keyboard for ordinary text fields. If it doesn't follow the current `lngCode` (say after a change in settings), text fields could open with a stale language. The comments in onStartInputView and `setSuggestions()` say `setSuggestions()` has to run before `setKeyboardLanguage()`, so they need rewording.

The second problem is in the path that runs `commitTyped` and then `ic.commitText(text, 0)`. A newCursorPosition of 0 leaves the cursor before the committed text, so anything typed next goes in front of it. Using 1 puts the cursor after the text. Tests should check that a number field and a phone field open on symbols, that a text field opens on the selected language, and that after a multi-character commit the next character follows the inserted text.